The PDF downloader still points at the old error, result and storage types (errors.FileError, result.Outcome, storage.FileStorage, storage.RetentionPolicy). These should be replaced by the app's shared client-error, Result and cache-file-store types, so downloads report errors and store files the same way as the rest of the app.

Today PdfDownloader imports FileError from errors, Outcome from result, and FileStorage and RetentionPolicy from storage. After streaming the preview response body into a ByteReadChannel, it calls storage.save with a name built from the document id (document "42" becomes "42.pdf"), the channel, and RetentionPolicy.DeleteAsSoonAsPossible. The app already has ClientError in app.auth.login, Result in app.strings next to Failure and Success, and CacheFileStore and CacheLocation in app.fenneto.repository. PdfFileOrigin is becoming an ErrorSource with status code 0, so it can pair with ClientError.

I keep the body of the class as it is by importing the new types under the old local names. The only real code change is the store method: CacheFileStore exposes writeChannel, not save. This works only if CacheLocation has a DeleteAsSoonAsPossible entry and writeChannel accepts the same arguments, so I still need to check both. A test should download a document with id "42", confirm "42.pdf" ends up in the cache location that is deleted soonest, and confirm a failed download comes back as a Failure carrying a ClientError from PdfFileOrigin.